The documents screen's code is misleading and carries leftovers. The factory methods that open the screen take a `CLBOpportunity` but call the parameter `docs` or `doc`. The documents adapter's setter is called `setOpportunities` even though it takes a list of `CLBDocument`. The photo-handling path builds a camera info object it never reads and declares the EXIF reader in two steps for no reason. Nearby opportunity code also has needless casts, an unused import and a discarded getter call. This is a cleanup so the names say what they hold and dead code stops drawing attention. Behaviour should not change.

Today `DocumentsActivityFragment.newInstance` and `DocumentsActivity.newIntent` both accept a `CLBOpportunity` but name it `docs`/`doc`, so anyone reading the call sites would expect a document list. The inner adapter exposes `setOpportunities(ArrayList<CLBDocument>)`, which is simply the wrong noun, and the refresh branch calls it before `notifyDataSetChanged`. In the photo result handling, a `Camera.CameraInfo` is constructed and never used. It is the only thing keeping the deprecated `android.hardware.Camera` import alive. A few lines further down, `ExifInterface ei` is initialised to null and then reassigned on the next line.

I'm renaming rather than restructuring. The bundle and extra keys (`ARG_DOCUMENTS`, `EXTRA_DOCUMENTS`) stay as they are, because changing key names would touch every reader for no gain. The setter becomes `setDocuments`, and its one call site in the refresh branch follows. The unused `CameraInfo` and its import go, and the EXIF reader is declared and constructed in one statement. Orientation reading and rotation stay untouched. The adapter setter is an inner-class method, so probably nothing outside the fragment calls it, but I'll search the project to be sure.

In the opportunity fragment, the `(CLBCategoria)` casts on `getCategorias().get(j)` look redundant. They only compile away cleanly if `getCategorias()` returns a typed list, which I need to confirm or make so. Once they go, the `CLBCategoria` import becomes unused. The bare `mUserInfo.getCompanyId()` call discards its result; removing it is fine as long as that getter has no side effects, which is worth a glance. There is no new behaviour to pin down. A build plus a quick manual pass through taking a document photo and refreshing the list is enough.